Click handlers and other zero-argument callbacks in the UI, such as CategoryAction, implement the unclear project-local V1.a_2 interface with a method named a(). They should be standard Kotlin no-argument functions instead. Then Compose and Kotlin code can use them directly, and their purpose is readable.

Right now CategoryAction implements V1.a_2 and overrides a(). That method switches on kind: 0 is voice, 1 sugar, 2 food, and anything else activity. For voice it calls DiaryScreens.openSheet with the active category, input text, status text and "voice". Nothing in this class needs a custom interface. It is a plain nullary callback, and kotlin.jvm.functions.Function0 already has that shape with invoke(). I could keep V1.a_2 and have it extend Function0. But that keeps an opaque name around, so I'd rather move everything to Function0 directly.

The work is to import Function0, change the implements clause, and rename a() to invoke() with the switch body left as it is. The same swap has to happen in the sibling action classes and MainActivityReference. Parameters typed V1.a_2, such as onDismiss in a_2.f, become Function0 too. Callers that still call .a() probably need a look so they call invoke() instead. A test should check that invoking CategoryAction with each kind still clears the same state as before.